When the server reports a newer app version, opening the main screen should show an update prompt. Choosing "立即更新" in that prompt should start downloading the APK from the link the server gave. Today no test covers this path. A regression in the update check, the dialog, or the download would go unnoticed, and users would stay on old builds. I want a job-level test that opens the main shell with a pending update, confirms the prompt, and checks that the APK is actually fetched.

The main-jobs test class already covers starting the main shell and redirecting to login, but nothing covers the update flow. MainFragment.onGetAppInfo receives the UpdateAppData. It now records isNeedUpdate and flags the third navigation tab, unless the user already looked at the update today. It returns early when debugUpdateFlag is set, so the test must probably make sure that flag is off in this environment. I still need to check that.

I will script the fake server with a getUpdateInfo answer that has is_need_update "1", an update_tip, and an update_link. I will also register an answer for the APK path so the download request has something to hit. Then I open /app/MainActivity through the same call helper the other tests use. I wait with JobServer.waitFor until ShadowDialog reports a showing dialog, rather than settling once, because the update check runs asynchronously. Asserting MainFragment.isNeedUpdate confirms the response was parsed and not just that some dialog appeared.

The download probably checks for storage permission first. I grant WRITE_EXTERNAL_STORAGE on the shadow application before tapping, so the tap leads straight to a download and not to a permission request. I tap "立即更新" on the dialog's decor view with JobServer.tap. The test should pin down that the server then receives a request for /apk/store-1.3.0.apk, which I check by taking it from the server. That proves the link from the response drives the download.